The photo list screen's response listener no longer matches the activity it drives. It refers to a status field, a grid header method and an adapter class by names the activity and grid view do not use now. Align the listener with those current names so the screen builds and still shows the category header and photo grid on success.

Right now the listener stores DATA[0]'s "result" string in activity.result and compares it case-insensitively with "success". It attaches the inflated header through gridView.a, a name whose meaning is unclear, and builds activity.new PhotoAdapter. I will point these at the activity's current members: the status goes into pageTitle, the header goes through addHeaderView, and the adapter is PhotolistAdapter. Storing a status flag in a field called pageTitle reads oddly. I still reuse the existing field rather than add a dedicated one, because the sibling listeners are being aligned the same way. The activity class probably needs a look to confirm these members exist with matching signatures.

Behaviour should not change. An empty DATA array still throws and is caught, leaving the grid as it was, and the lists are still appended without clearing. A test should pin down three cases. A "success" response adds one header showing categoryName and sets an adapter over items. A non-success response shows the toast. Empty DATA leaves the grid untouched.